The list adapters and the screens around them use terse or misleading parameter names such as act, textViewResourceId, i, pPosition, catID and TypeID, plus a typo, bookmarkChagned. Rename them to clear, consistent names so the code reads plainly. Behaviour must not change.

In CountryListAdapter the constructor takes act and textViewResourceId and copies them into the activity and itemLayoutId fields. The name textViewResourceId is misleading, because the value is used as the layout of a whole row. getItem(int i) just indexes items. I want the parameters to match the fields they fill, so I am naming them activity and itemLayoutId. That means the assignments need this. so they still target the fields, and the font lookup must read activity.getAssets(), which is now the parameter and not the field. Both hold the same value at that point anyway. getItem's parameter becomes position, matching the ArrayAdapter convention.

CategoryListAdapter has the identical shape, so it gets the same rename. The same clean-up continues elsewhere: typeId and categoryId in FlagRepository, bookmarkChanged in OnFlagSelectedListener, position and id in onItemClick, and adBanner in ActivityCountryList. Only parameter names and the one field name change here, so callers of the renamed methods are unaffected. The one field rename, adManager to adBanner, probably still needs a check for any outside reads. No new test is needed beyond confirming the build and that each list still shows its font and rows.